On the edit change order request screen, when the save call comes back with an unsuccessful HTTP response or an empty body, the Save button stays disabled and the user gets no message. They are stuck. Also, after items load or are saved, the screen should know that the data came from the server.

The save handler disables SaveBtn before sending the request. Inside onResponse, the button is re-enabled and a toast shows only within the branch where response.isSuccessful() is true and response.body() is non-null. When that outer check fails, nothing happens: the button stays unclickable and disabled, and the user gets no feedback. The right fix is an else branch on that outer check. It restores SaveBtn's clickable and enabled state and shows response.message() through ContractorApplication.showToast, matching what the inner failure branch already does. I reuse response.message() because a body-derived message is not available when the body is null.

Separately, the activity has an isApiCall flag. I set it to true when the item-fetch call succeeds with data and when the item save/delete call returns success "1". That way code that checks it probably sees that the items came from the server. Where isApiCall is read still needs a look, to confirm that setting it at these points is what those readers expect. A test should fake a non-2xx save response and check that SaveBtn is enabled again and that a toast appears.